The resource-based drawBitmap helper in GetCodeUtil opens a raw resource stream and never closes it, so every QR code image it composes leaks a file handle. The stream should be released once the bitmap is decoded and drawn, even if decoding or drawing fails.

Right now the private drawBitmap overload that takes a resource id calls openRawResource(sID) inline, hands the result straight to BitmapFactory.decodeStream, and passes the decoded bitmap on to the Bitmap overload. Nothing keeps a reference to the InputStream, so nothing ever closes it. Repeated code generation probably piles up open asset handles until garbage collection gets to them, and strict-mode leak checks would flag it.

I'll hold the stream in a local, do the decode and the delegating draw inside try, and close it in finally so it is released even if decodeStream or drawing throws. I can't use try-with-resources because it needs a newer language level than the project may target. The close itself can throw IOException, which I'll swallow, since a failed close shouldn't mask a drawing error. This means importing IOException and InputStream. The drawing behaviour is otherwise unchanged. A test should check that the stream is closed after a normal call and after a call where drawing throws.